Members who leave their post mid-term are still returned when a party member's position records are looked up by user id. As a result, they keep showing positions they no longer hold, for example in their party-position text. The lookup should return only members who still hold the post.

Today `listByUserIds` selects every ORG_CHANGE_USER row whose USER_ID is in the given array and returns all of them. Rows for people who left mid-term are deliberately kept in the table: the update path in the org-change service preserves leavers on submitted links. So those rows come back here, and callers treat them as current positions. The cleanest fix is to drop rows whose state equals `OrgChangeUser.STATE_LEAVE` before returning. I'll filter the bean list with a stream rather than add a SQL condition. That keeps the null-state case as "not leaving" without special handling, and it mirrors how the service already compares `STATE_LEAVE` in Java.

The interface Javadoc should say that leavers are excluded. Callers such as the party-position lookup in the user-extend service probably rely on this method, and that still needs a look. A test should add a held position, set STATE to 1 for that user, and assert that the party-positions string comes back empty.